The multi-purpose callback class a1_2 is written against types and method names that are unclear (such as j_2, m_2.a_2, q8.a_2, fh.i_2, and methods named b, d, j). Its neighbours now use the real Media3, Cast/GMS, Retrofit and RxJava APIs, so this class no longer lines up with them. It should implement the actual library callback interfaces under their real method names and reach its collaborators through their real APIs. Its behaviour should stay the same: schedule-page merging, function delegation, event-store cleanup, player-listener dispatch and task-result handling.

Today a1_2 wraps an object `e` and an int `c` and serves as several callbacks at once. `b(vararg args)` merges schedule pages into one grid page. `d(t1, t2)` forwards to a two-argument function. `execute()` calls `f()` on a `d7.c_2`. `f(d)` applies an RGB EOTF. `invoke(user)` switches on `c`, and `j(task)` reads a task result. The supertypes and most method names are unclear, and the surrounding files now speak directly to androidx.media3, the Cast framework, Retrofit and the GMS tasks API. If this class keeps implementing the unclear interfaces, nothing that hands it out as a `ListenerSet.Event`, `Continuation` or RxJava function will accept it.

From what each method body does, I can map the pieces to real interfaces. The vararg page merger is an RxJava `FuncN`, so `b` becomes `call(vararg)`. `d` is `Func2.call`. `execute` is the `SynchronizationGuard.CriticalSection` hook, and its target is `EventStore.cleanUp()`. `invoke` with a listener is `ListenerSet.Event`. Case 1 delivers a `MediaMetadata` to `Player.Listener.onMediaMetadataChanged`, and every other `c` delivers a `CueGroup` to `onCues`. `j` is `Continuation.then` over a GMS `Task`, read through `task.result`. `Action1` stays as it is. I am dropping the colour-space supertype, so `f` becomes a plain member rather than an override. I still need to check whether anything calls it through an interface.

I considered keeping the unclear interfaces and adding thin adapters around them. That would leave two parallel vocabularies and keep the class out of step with its neighbours, so I would rather implement the library interfaces directly. One consequence is that `ListenerSet.Event.invoke` takes a non-null listener, so the parameter becomes `Any`. The stray read of `androidx.media3.exoplayer.j0_2.j0` in case 1 has no visible effect, so I am removing it. In `then`, the unused `e as pb.o_2` cast also goes away. That means a wrongly typed `e` will no longer fail with a ClassCastException at that point. I also need to confirm that `task.result` behaves like the old `task.i()` for a failed task; it probably throws.

The page merger needs a few API-shape fixes. `CardCountComparator` is probably a Kotlin object now, so I pass it directly rather than going through `INSTANCE`. `ViewModelCard` seems to expose `setPresentation` and `setBackgroundColor` as setter calls rather than assignable properties. `Page` data and expiry are set through static `setData`/`setExpires`. I still need to check these signatures against the model classes. The merging logic itself stays untouched. The row titles for `max - 1`, `max` and `max + 1` keep their behaviour, the centred "now" header keeps its default background colour, and the output stays in row-major order: a header card, then one card per page. `Collections.max` still throws when there are no models, which the doc comment already warns about.

Beyond this file, every place that constructs a1_2 and passes it into Media3 listener sets, the datatransport guard, GMS tasks or Rx combinators has to compile against the new supertypes. The Media3 listener calls and the `EventStore` type must come from the real libraries.

Tests should cover the following. Merging two or more pages should align their current-broadcast rows, title only the three rows around the current one, and produce a flattened page with the expected expiration. `call(t1, t2)` should return the wrapped function's result. `execute` should invoke `cleanUp` exactly once. `invoke` with `c == 1` should call `onMediaMetadataChanged` with the metadata, and any other `c` should call `onCues`. `then` should keep the key order of registration_id, then unregistered, then error, with the first non-null value winning.